The order mappers are hard to read. The time-offset block uses names like str, str2 and str4, keeps a mutable var, and reassigns a substring that is never used afterwards. The end of the with block uses a needless return@with. I'd like these cleaned up so the code says what it does, with the same zone ids and the same Order result as today.

Right now responseToCached converts timeOffset from seconds into offsetInHours, then turns it into a string. If that value is exactly zero it uses the "GMT" zone. Otherwise it takes the part before the dot and builds "GMT+h" for a positive offset or "GMTh" for a negative one, since the minus sign is already in the text. Along the way it reassigns str to the part after the dot, but nothing reads that value afterwards. It is only noise, and it is the reason str has to be a var.

I will make the string a val called offsetText, rename the index and prefix to dotIndex and hours, and drop the unused reassignment. The zoneId is assigned directly from the when expression instead of being declared first and assigned later. I'll also let the with block yield cachedOrder as its last expression. I am not changing the algorithm itself: parsing a Double's string is clumsy, but switching to integer math is a separate decision. OrderListItemToOrderMapper has the same block, so it gets the same cleanup. A test should check that a zero offset gives GMT, 10800 gives GMT+3, a negative offset gives GMT-h, and that the formatted date is unchanged.